MainMenu's lifecycle methods are named enter, exit and render. They don't match the GameState contract the game loop now drives, which calls init, update, updateLogic, paint and release. The menu should implement that contract so the loop can start, tick, draw and leave it like any other screen.

MainMenu claims to implement GameState, but its methods are enter, which refreshes GameData and resets menuIndex and pageIndex, exit, which releases nameAni and clears shared images such as shadeImage, and render, which clears the screen and draws the current stage. The GameState interface declares init, update, updateLogic, paint(Graphics) and release. The loop calls those methods, and the canvas's paint hands its Graphics to current.paint. So the class no longer satisfies its interface.

I'm renaming the methods in place rather than adding adapter methods that forward to the old names. That keeps a single entry point per lifecycle step. The menu has no separate simulation step, so updateLogic is empty. Update is probably already there, so I'll check it still matches the interface. The doc comments still say "enter" in places and should be checked. Other callers of enter, exit or render, such as a scene manager or other screens, still need a look. A test should switch to the menu and back, and confirm that init resets the indices and that release clears the shared images.